When an operator prints or saves a measurement table, the time columns do not match what the console shows on screen. The console displays collection times in the operator's chosen time zone, date format, time format and date/time order. The printed and saved output does not follow those preferences, so the same row can show a different time or layout depending on where it is read. Print and save should show time cells exactly as the console renders them for that operator, so that exported data can be compared with the screen without confusion.

In tableStateChanged the model loads one page of rows with rows.getData(), builds the array of column names, and passes the data to setDataVector unchanged. The cells are the objects the query produced, and timestamp cells are FnpOperatorCellTimeStamp instances. Print and save take their text from those cells, and nothing in this path sets that text from the operator's preferences. The on-screen renderer probably formats time cells itself. That would explain why exports differ from the screen.

The model has no notion of who the operator is. The constructor already receives userID, so I keep it in a new field, userID_, when the model is built. I want to fix this at the point where the rows arrive, not inside each print or save path. That way every consumer that reads cell text gets the same string, and I don't have to duplicate the formatting. After getData I read the zone, date format, time format and time-first flag once per refresh through the FnpDateTime lookups. Then I walk every cell, and for each FnpOperatorCellTimeStamp I build the date and time strings with getDisplayString. I join them with a single space, time first or date first depending on the flag, and call setCellText. Only after that does the data go to setDataVector.

Edge cases: rows can have different lengths, so the inner loop uses data[r].length rather than the column count. Cells that are not timestamps, nulls included, are left untouched, because an instanceof check on null is false. The preference lookups sit inside the existing try block. If they throw, the exception is logged through trcLogger as before, but that also means the whole refresh is abandoned, so the lookups must not fail for a valid user. I still need to check whether the renderer uses the same FnpDateTime calls in the same order. If it does not, screen and export will still disagree.

A test should set a non-default time zone in User Preferences, for example through the tab that lists the zones, and then save or print a table. It should check that the time cells in the output match the text the console page shows for the same row, both in zone offset and in the ordering of date and time. The test must restore the default zone afterwards.